The 3.99 USD / 800 diamonds button in the promotion store dialog behaves backwards from the other packs. It acts before the dialog observes billing and does nothing afterwards. It should do nothing until billing is observed, and then start the purchase like the other packs.

Right now the click branch for this pack is guarded by `!dialog.getBillingObserved()`. The comment above it says the click is inert while billing is observed. Both are inverted relative to the other packs, which the comment itself uses as the reference. The fix is to drop the negation and rewrite the comment to say the click does nothing until the dialog observes billing. I am keeping the check at the call site rather than folding it into `handlePurchase`, so this listener keeps the same form as the other pack handlers. I still need to look at those handlers to confirm they gate the same way.

The `Bundle` with `btn` "3.99" is built inside the same block, so that event now follows the corrected gate too. The purchase call also has to construct a `PurchaseRequest` instead of `PurchaseItem`, matching what `handlePurchase` probably expects now. A test should pin down three cases. With billing not observed, there is no purchase and no bundle. With billing observed and a purchasable merchandise, `handlePurchase` gets productId "3.99usd_800diamonds" with "inapp". With the merchandise null or not purchasable, nothing is purchased but the bundle is still built.